The walk notice is only scheduled when the splash ad's listener reports that the ad finished, so it depends on the ad flow rather than on the user actually being logged in. The notice should be scheduled as soon as login succeeds, and the startup test should prove that an alarm really gets scheduled.

Right now MainActivity registers an AdListener on QfqSplashManager. In onAdFinished it calls both WalkTimeManager.register and WithdrawManager.checkAwardStatus. The walk notice is meant to follow login, not the end of an ad, so I'll hang it on QfqManager's login callback and register only when success is true. A failed login then schedules nothing. I'm dropping the award check from MainActivity along with the splash listener. The startup test still waits for the is-award request, so that request probably comes from elsewhere once the splash is over. I still need to confirm where, so the test doesn't pass by accident.

In StartJobsTest, the test that runs the whole start sequence should wait until AlarmManager has a next scheduled alarm. That pins down that login really leads to the notice being scheduled. While I'm there, the newcomer-reward test builds its dialog by hand from the started intent. It should use the shared open helper instead. That helper should reuse start and set the calling activity only when a request code was given, which means open now throws Exception.